If the drop menu is hidden before its content heights have been measured, it still pops open moments later once layout finishes. The listener waiting for those heights then shows it again, even though the user already dismissed it. Calling show repeatedly before measurement also stacks up waiting listeners. A hide called before measurement should keep the menu hidden, and repeated shows should not pile up pending work.

Right now `show()` sets `showing = true`. If `allContentHeight` and `contentHeight` are not both positive yet, it builds a new `OnGlobalLayoutListener`, assigns it to `layoutListener` and waits for layout to produce the heights. That listener probably calls `showAnimated` once it fires. `hide()` only sets `showing = false` and animates when both heights are known, so a hide issued before measurement leaves the listener in place, and the menu opens anyway. Each early `show()` also overwrites `layoutListener` without detaching the previous one. The older listeners stay attached and can fire too.

In `show()` I will detach any existing `layoutListener` from the view tree observers of both `allContent` and `content` before creating the new one. In `hide()`, when the heights are not yet known but a listener is pending, I will detach it from both observers, clear `layoutListener`, and set `rootView` to GONE so the menu is hidden immediately without animation. `removeOnGlobalLayoutListener` needs API 16, so both methods get `@SuppressLint("NewApi")`, matching the annotation already on the listener's method. A test should call show then hide before layout and check the menu stays GONE after layout completes. It should also check that two early shows leave only one listener acting.